The order form and customer details screens each build their view model's Koin construction parameter inline, parsing a UUID from a navigation string in slightly different ways. Both screens should obtain that parameter one shared way, so the parsing and fallback rules stay consistent.

Right now OrderFormScreen passes a lambda to koinViewModel that wraps parametersOf around openError parsed with UUID.fromString, or a fresh UUID.randomUUID() when openError is null. The customer details NavigableScreen does its own parametersOf(UUID.fromString(route)), with no fallback at all. Each screen carries the parametersOf import just for this, and the null handling differs. I want both to use a shared PathSupplier from app.ui.screens, passing its create method as the parameters function. This beats a plain helper returning ParametersHolder because a method reference fits the parameters slot of koinViewModel directly.

The second constructor argument is 4 for the order form and 0 for customer details. Its meaning is not clear to me yet, so I need to read PathSupplier before relying on it. I also need to confirm two things there. A null openError must still produce a fresh random id. The customer route must still parse to the same UUID as before. A test should pin down exactly those cases: null input gives a new id, a valid string gives the matching UUID, and any handling of malformed input is settled on purpose rather than left to chance.